The dialog that shows a finished painting task's details is named `GalleryFragment2`. The name says nothing about what it does, which makes every place that opens it hard to read. It should carry a name that says it is the task detail dialog, with no change in behavior.

In `DailyDetailActivity`, tapping a task that is not in `processingTaskIds` builds `GalleryFragment2.TaskDetailDialogFactory.newInstance(taskId, null, 6)`, makes it non-cancelable and shows it under the tag "task_detail_dialog". The class is really a task detail dialog, but the name suggests a gallery fragment. That misleads anyone reading these call sites. I want a plain rename to `TaskDetailDialog`, keeping the nested `TaskDetailDialogFactory` and `Companion` with the same `newInstance(taskId, brief, source)` signature. I don't want to add an alias or a wrapper class, because that would leave two names for one thing.

The rename reaches many callers, in Java and Kotlin. Besides this activity there are `ConstellationsFragment`, `ModuleDetailActivity`, `ClickDispatchListener`, `EasterFragment`, `DiscoverFragment` and `FuriousRacingEventFragment`, and other references probably still need a search. `TAG` now comes from `getSimpleName()`, so its value becomes "TaskDetailDialog". Any code that looks the dialog up by `TAG` should get a look. The shown calls pass the literal "task_detail_dialog" and are unaffected. A test should confirm the dialog still opens non-cancelable for a done task and stays suppressed for processing ones.